The wide "listen" play view no longer matches the APIs it depends on. The user helper, player manager, main interface, the collect presenter and the Rx observable type now use different method names, and the view still calls the old ones, so the module does not build. The view should compile against the current APIs and keep behaving exactly as before. That covers the collect heart state, the trial range on the progress bar, the seek prompt, the add-to-song-list dialog and the collect toggle. This matters because the play bar is a core screen and cannot ship broken.

The view reads the current song, decides whether it is collected and updates the love button and progress bar. It does this in two places: the main refresh path and the collect-state update path. The check branches on whether the song has a song-info bean. It then calls a collected check on the info bean or on the song bean. It also asks the user helper whether the song is a trial song, both to set the bar's begin and end breakpoints and to clamp the reported progress between try_begin and tryEnd. Every one of these calls uses a name that the helper no longer has for that argument. The same is true of several other calls in the file.

The cause is an API rename across the project. The other changes show the same pattern elsewhere. SongDataFactorys now uses getSongData and release. The settings use getPlayerSet and setPlayerSet. RxBusHelper uses send-prefixed posts. AppConfigManager uses exitApp. So I am not adding behaviour. I am pointing each call site at its current name. For the collect checks, the info-bean overload is now isSongInfoCollected, and the song-bean check is now isCollected. The trial check is now isTryListenSong. I am deliberately not changing any of the surrounding logic: the duration-and-max expression, the breakpoint setup, or the clamp.

A few renames need more care than a simple search-and-replace. The name isCollected moves from the info-bean argument to the song-bean argument. I have to make sure the helper does not still have a SongInfoBean overload under that name. If it did, a call could quietly resolve to a different method. PlayerManager still has getPlayList, because the home adapter calls getInstance().getPlayList().isEmpty(). That probably returns a plain list now. The add-to-song-list dialog needs a DataSource2 with id(), so the correct call here is getDataSource, not the similarly named getPlayList. The seek-blocked callback on the main interface becomes showAuditionDialog. It keeps the same context, current song and consumer arguments. The presenter's collect action becomes handleCollectFlag with the same context and tag.

The collect-event subscription currently calls a method named b on the observable. It is unclear what that is. The intent is clearly to subscribe the ListenToWidthPlayView$CollectSongSubscriber on the main scheduler. So it becomes subscribe, and the unsubscribe in onDetachedFromWindow stays as it is. I could instead add compatibility aliases under the old names on the helper and manager classes. But the rest of the codebase is moving to the new names together, and aliases would just keep two vocabularies alive.

Edge cases are carried over unchanged and should stay so. A song without an info bean still goes through the song-bean check. The trial breakpoint still falls back to 0 when the info bean is null. The progress clamp still only applies when the song is a trial song and has an info bean. The add-to-list dialog still passes an empty id when the data source is null.

For verification, the main thing is that the module compiles and that each renamed call resolves to the intended overload. I want tests or a manual pass to check a few things. The heart icon reflects collected state both for songs with an info bean and for songs without one. Tapping it toggles through the presenter. Dragging on a trial song still triggers the audition prompt and respects the try range. The add-to-list dialog receives the current data source id. Collect events from elsewhere still refresh the button while the view is attached.